The homework screen can crash the whole app when the scene info request fails. The error handler meant to only log the failure throws instead, and the uncaught exception ends the process. A failed request should just be logged, and the homework list should keep working.

In HomeWorkVM, the failure callback of the getSceneInfo call logs the error with LogUtils.o("getSceneInfo error", it.toJson()). The callback receives a Throwable. Turning a Throwable into JSON by reflection is probably what throws here: its cause can refer back to itself, and it carries a stack trace and internal fields a serializer may not handle. So the error handler fails inside the background call, and nothing catches that. This matches the reason HomeWorkJobsTest gives for being ignored: a background call of the homework screens ends in an uncaught exception, and CrashHandler then exits the test VM.

I could wrap the logging in a try/catch or give the serializer special handling for exceptions. Using it.toString() is simpler, cannot fail in the same way, and still logs the class name, even when the message is null. After that the toJson import is unused. I also remove the @Ignore, the inBuild/assumeTrue guard and its comment from HomeWorkJobsTest. The test should pin that HomeWorkActivity with type 0 launches without the VM exiting and that its list shows the homework the server sends.